After a new user registers and lands on the wall, the left drawer's avatar should show the default picture (usuario.png) until a profile photo exists. The registration test does not check this yet. The fresh-signup drawer should be confirmed to render that default avatar.

The registration test already checks that the new user's record carries the right surname and mobile number, and that the stored user ID preference matches. It stops before looking at the drawer, so it never checks that the avatar ImageView under R.id.menuizquierda shows the bundled default. It only checks the record and the stored ID preference. A regression where the avatar stays empty, or tries to load a picture that does not exist, would go unnoticed.

I'll take the avatar from the wall's drawer, cast its drawable to BitmapDrawable and assert a width of 48, which is the size of usuario.png. Comparing pixel width is easier than comparing resource IDs through Robolectric's drawable shadow. The cast also proves a real bitmap was set and not some placeholder. This needs the BitmapDrawable and ImageView imports. Related drawer changes elsewhere, such as the notification-loading static no longer being reset by the drawer test, probably affect the wall a fresh signup opens, so I should run this test alongside those.